In VideoMessageHolder, the private helper that returns the local video thumbnail path is called isSupportedType, which reads as a boolean type check. Anyone reading the thumbnail-loading code is misled. The method should carry a name that says it returns the thumbnail path. Its behaviour should not change.

The helper builds a thumbnail file path from the message's local id. It calls ThumbnailUtils2.getThumbPath with the local message id as a string and a flag for whether getBulkId() is above zero, and returns a String. The name isSupportedType suggests a yes/no type check. So the call site that wraps its result with ImageDownloader.Scheme.FILE.wrap reads as if a boolean were being wrapped into a URI. That is confusing next to the comment saying the thumbnail path is loaded for the local id.

I'll rename it to getThumbPath, matching the utility it delegates to, and update its only call site in the local-video branch. I considered inlining the ThumbnailUtils2 call, but a named private helper keeps the branch readable. The method is private, so other callers in this file still need a check, but nothing outside can reference it. No test is needed beyond confirming the local-video path still resolves to the same thumbnail file.